OrdersState refers to its empty-list and intrinsics helpers through `com.EmptyList` and `com.Intrinsics`. These are placeholder names. Elsewhere in the code the same helpers are referenced under several inconsistent names. OrdersState should use the real Kotlin standard library types so it builds against them and reads like the rest of the codebase.

Right now OrdersState imports `com.EmptyList` and `com.Intrinsics`. Its int-taking constructor passes `EmptyList.EMPTY` as the orders list, alongside fresh maps, `GrandEventPhase.INITIAL`, -1L, a 0-to-0 date range and two closed help states. The `com.` names don't match the Kotlin runtime. Sibling classes also disagree on the empty singleton's member name, using `EMPTY`, `instance` and `b`. The real types are `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`, and `kotlin.jvm.internal.Intrinsics`.

I'll repoint both imports to the Kotlin packages and switch the field reference to `EmptyList.INSTANCE`. I won't add a local shim class, because that would keep the inconsistency alive. Nothing else in this file's default state changes. `com.GrandEventPhase` and `com.StringConcatUtils` stay as they are. Any other `Intrinsics` calls in this file probably need to be checked to confirm they use real method names such as `areEqual`. The same migration is happening across other state classes. A test should build the default OrdersState and check that it has an empty order list and that equals still holds between two default instances.